Projections do not all share one contract. TileProjection2 still overrides isPixelBased, toPixels and toLatLon, while the base MapProjection now expects readiness, forward and inverse hooks. Without them it no longer fits the projection family alongside the flat-earth, proj4 and grid projections. It should behave as before under the shared contract.

TileProjection2 extends MapProjection and overrides isPixelBased, returning true. It also overrides toPixels, which fills out[0] from lonToPixelX plus xOrigin and out[1] from yOrigin plus mapSize minus latToPixelY. Its toLatLon override truncates to int before calling pixelYToLat and pixelXToLon. MapProjection's abstract surface is probably now isReady, applyForward and applyInverse, since the new projections implement those and EllipsoidalMercatorProjection already calls projection.applyForward on a TileProjection2. So this class has to move to those names, or it won't compile or won't override anything.

I only rename the three methods and keep their bodies. The forward map stays in pixels, not metres, and the inverse still loses sub-pixel precision because of the int cast. The existing comment says so, and I leave that alone. Other callers of the old names still need a look. A test should check that applyForward followed by applyInverse round-trips whole-pixel positions, including the xOrigin and yOrigin offsets.